The PrefsStore accessors for the offline authentication attempt counter have generic names, getStoredCount and setStoredIntOrDefault. These say nothing about what the value means. Callers comparing against getStoredLimit or resetting the counter are hard to read, so the accessors should carry descriptive names.

getStoredCount reads an int from the default SharedPreferences and returns 0 when nothing is stored. setStoredIntOrDefault writes the count, storing 0 for any input below 1. From the callers, this value is the offline attempt counter. OfflineAuthenticationActivity compares it with getStoredLimit and raises OFFLINE_MAX_ATTEMPTS when the limit is reached. It increments it by one after an offline attempt. AuthenticationActivity, RegistrationResponseTask, LockFioIdTask and the session-clearing path reset it with -1, which the setter stores as 0. The names hide all of this, and "IntOrDefault" reads like a general-purpose helper. I am renaming the pair to getStoredOfflineAttemptCount and setStoredOfflineAttemptCount so the getter and setter match.

This is a rename only. The bodies, the key-building char arrays and the clamping stay as they are. Every call site has to be updated, including the comment in OfflineAuthenticationActivity that names the getter. Other files probably call these methods too and still need a check. A test should confirm that setting -1 reads back as 0 and that incrementing still trips the limit check.